The Weather tab test in WeatherHomeTest leaves two parts of a city page unchecked. It confirms that Beijing's page shows the wind warning and the life-index cards. It never checks that the air-quality tips area appears with the server's pollution level, and it never checks that tapping the warning opens the warning detail screen for that city. Both are user-visible features of the page, so the test should cover them too.

Right now the test opens the main screen's Weather tab and waits for Beijing's page to fill in. It asserts that area_warning is visible and that warning_text contains "大风蓝色预警", then waits for the life-index card "寒冷，宜穿羽绒服". After that it moves the pager to the second city. I want two more checks on the first page. The air-quality block, layout_tips_info, should be visible, and pollution_effect_text should contain "轻度污染". I pass the actual text as the assertion message so a failure shows what was rendered. I'm assuming the weather server's Beijing data carries that pollution level; I need to confirm that in the stub before relying on it.

The other check is the warning click. I'll call performClick on area_warning and read the next started activity from the application shadow. It should be UIWarningDetailAty, and its cityCode extra should be "101010100". I put the click after the card wait so the page is fully loaded. The next step switches pages, so a pending intent won't leak into later checks. The class Javadoc should also mention air quality and the warning detail. I also need a look at whether UIWarningDetailAty's manifest entry matters for Robolectric. It probably doesn't, because the started intent is only recorded and the activity is never launched.